The rule model classes (Rule and its nested ConditionFilter and StringFilter) still implement the old JsonConvertible interface. Sibling models such as RuleConfig, ActionRecord and ReportEvent are moving to the shared JSON model interface. Rule should follow, so all serializable models share one contract and can be handled uniformly.

Rule, ConditionFilter and StringFilter each declare implements JsonConvertible. The related classes that change alongside them (RuleConfig, which holds a List of Rule, plus ActionRecord and ReportEvent) are switching to com.kwad.sdk.core.JsonModel. If Rule stays on JsonConvertible, RuleConfig would then nest objects that speak a different interface, so any generic code that walks JsonModel children could fail to type-check or skip them. I'll swap all three implements clauses to JsonModel and add the import. I'm not adding an adapter or keeping both interfaces: each class implements a single interface today, and a straight swap keeps things simple.

The main thing to check is whether JsonModel declares the same method signatures that the existing parse and toJson bodies already implement. If it does, those bodies can stay as they are. If it doesn't, they need adjusting. I also need to look for remaining callers that cast to JsonConvertible. A test should round-trip a Rule with both filters through JSON and confirm actionType, probability and the string lists come back intact.